The onboarding notifications screen still uses the old screen-named view binding from the generic `databinding` package. Other screens, such as the authentication fallback, are moving to shared binding types grouped under the app's UI binding package and named after the layout they hold, not the fragment. This screen should follow the same scheme so bindings are organised one way across the app and the old screen-specific type can be retired. Behaviour must not change: the step label, the close actions, the horizontal padding and the push opt-in list should all work as before.

Today `UserNotificationsFragment` casts its `binding` to `FragmentOnboardingNotificationsBinding` wherever it touches a view. When the view state is an `OptinListState` it fills `optinList` with `setOptins`. On configuration changes it sets the horizontal padding of `scrollContainer` from `R.dimen.onboarding_margin_horizontal`, with vertical padding at 0. In `onViewCreated` it sets `secondText` to the `onboarding_step` string with 2, and wires `firstText` and `closeButton` to `closeOnboarding()`. Its binding factory finds the child views with `ViewBindings.findChildViewById`, including the `PushOptinListView` under `R.id.v_push_optins`, and builds the binding from `view as ConstraintLayout` and those children.

The need is consistency. The authentication fallback fragment is moving from `FragmentAuthenticationFallbackBinding` to `WebViewBinding` in `app.ui.binding`. This screen's equivalent is `PushOptinListBinding` in the same package, so I swap the import and every use of the type. I'll keep the repeated casts rather than add a typed binding property. That would be a nicer refactor, but it widens the change beyond a type move, and the fallback fragment keeps its casts too. I also won't keep a typealias to the old name, because the goal is for the old type to go.

The main risk is partial replacement. Each `binding as ...` cast is checked only at runtime. If the factory returns the new type and any cast still names the old one, the code may still compile while the old class exists, and then throw a ClassCastException on first use. So every cast and the factory must change together. I also need to check that `PushOptinListBinding` takes the same constructor arguments in the same order, starting with the ConstraintLayout root, `closeButton` and `scrollContainer`, and that it exposes `optinList`, `secondText`, `firstText`, `closeButton` and `scrollContainer` under the same names.

A test should open the fragment and check that the step text shows step 2. It should check that tapping the close button or the first text closes onboarding, and that an opt-in list state reaches the list view. A rotation check should confirm the horizontal padding is applied again.